When I open a chapter from an online search result, it opens at the right chapter but the word I searched for is not highlighted, and no matches bar appears. Results from the local database mark their matches and count them, so online results feel broken by comparison. An online result already carries the character offset where each match starts. The chapter opened from an online result should mark the matched word at each offset and show the matches bar, for example "1 of 1", just as a local result does. This should also work when the book had to be downloaded first.

Today generateDefaultHtmlText in ContentRenderer marks matches only when searchMatchSqliteOffsets is present. When it is blank, searchMatchCount is set to 0, and searchMatchOnlineOffsets is ignored even though the navigation argument reaches the viewer. The marking step is already there: markSearchMatches takes (byte offset, byte size) pairs like the ones parseSqliteOffsets produces from the "column term offset size" quadruples. The online offsets are different. Each is a character offset into the chapter's text where a match starts, and it carries no length.

I don't want a second marking routine. I'd rather convert the online offsets into the same pairs and pass them through markSearchMatches, with exact-phrase merging off, since online results are single words. For the conversion I concatenate the body's text nodes in order, which should be the text the offsets count into. Then I take the UTF-8 byte length of the text before the offset, and the byte length of the run of letters and digits that starts there. Converting to bytes matters because the existing marker counts in bytes, and chapters contain multi-byte characters. I sort the offsets so they are in text order and drop any entry that isn't an integer. An offset past the end, or one that doesn't land on a letter or digit, gives a size of zero. I need to check how markSearchMatches treats a zero-size pair so it doesn't produce an empty mark or throw off the count. I should also check that the doc comment describes the new parameter.

The existing test for an online result of a book that is not downloaded needs to do more. It must check that the HTML contains a mark with class match0 around "table". It also has to pin the expected offset to 76, where "table" actually starts in the chapter's text; with marking now keyed on that position, a wrong offset would mark the wrong text. Instead of joining the HTML of every web view, the test should pick the web view that is shown and contains the chapter. That is the one whose glContentInterface it can call jsWebViewRenderingFinished on, standing in for the page script. Then it waits for "1 of 1" to appear on the screen. That proves the count reaches the matches bar, not just the HTML.